The AI-recognize request classes set result statuses as bare integers such as 1 and 3, so readers must guess what each number means, and a typo would go unnoticed. Status values should be expressed through the shared result constants. Behaviour must stay exactly the same.

In the screenshot request's handling of the data JSON, mScreenshotResult gets status 3 when optString("data") returns null. Otherwise it decodes a bitmap, sets it, and then sets status 1. The method returns false either way. The meaning of 1 and 3 lives only in comments scattered across sibling requests. The shared interface IAIRecognizeResultConstants already gives them names: AIRECOGNIZE_STATUS_NORMAL for 1 and AIRECOGNIZE_STATUS_ERROR_OTHER for 3. Using these names keeps the numbers identical and makes the intent readable.

The same substitution belongs across the other request classes and the lottery-draw controller. There, type literals such as 1, 10 and 13 also become their TYPE_DATA_* names, and status 2 for loader status 255 becomes AIRECOGNIZE_STATUS_ERROR_TIMEOUT. Files that don't yet import the constants interface need the import. I'm not changing behaviour, so I'll leave the null check on optString as it is. An absent "data" still yields an empty string and status 1. A test should confirm that a response with and without "data" produces the same status values as before.